The layout code in this file reaches arrangements through a grab-bag of names. Start, Top and SpaceBetween come from RowColumnDefaults, spacing comes from SpacedArrangementElement, and SpaceBetween is typed as an unclear ArrangementType. Other screens use yet another mix: lowercase fields, SpacedBy, Arrangements. That makes the UI code hard to read and hard to keep consistent. I want this trade screen's content to use the project's single Arrangement vocabulary for its rows and columns: named arrangements, the spaced arrangement, and the horizontal-or-vertical type. Layout behaviour must not change.

Today this class builds several row and column measure policies from arrangement values pulled off RowColumnDefaults. There is Start for rows, Top for the column of each calendar cell and the title column, and SpaceBetween for the position header. Fixed gaps use new SpacedArrangementElement(n), with n being 0, 8, 3, 4 and 10. The SpaceBetween local is typed as ArrangementType, which says nothing about whether it fits a row or a column. The code works, but the names are unlike what the neighbouring panels are moving to.

The reason to act is consistency across the layout package. The wallet, account and leverage panels, and the Kotlin trading UI, are all settling on Arrangement as the holder of named arrangements and on SpacedArrangement as the spaced-by type. SpaceBetween is typed as HorizontalOrVertical, the same type the leverage sheet already uses for Arrangement.Center. Once those files stop importing RowColumnDefaults, SpacedArrangementElement, SpacedBy and Arrangements, this file would be the odd one out. It is probably among the last holdouts that would keep those old types alive.

I could add a thin alias so RowColumnDefaults forwards to Arrangement and leave this file alone. That only hides the split vocabulary instead of removing it, and the other panels are being edited directly. So I rename in place. Each RowColumnDefaults.Start becomes Arrangement.Start, each Top becomes Arrangement.Top, and SpaceBetween becomes Arrangement.SpaceBetween with its local retyped to HorizontalOrVertical. Every SpacedArrangementElement construction becomes a SpacedArrangement with the same spacing value. Imports follow the same swap: Arrangement in place of ArrangementType, SpacedArrangement in place of SpacedArrangementElement, and HorizontalOrVertical added. RowColumnDefaults drops out entirely once nothing here uses it.

The edge cases are about types. RowLayout.measurePolicy takes the SpaceBetween local, and ColumnLayout.measurePolicy takes a SpacedArrangement in the bottom sheet. So HorizontalOrVertical has to satisfy the row policy's parameter, and SpacedArrangement has to be accepted by both row and column policies. I'll confirm those signatures rather than assume them. The declared types of the Start and Top locals stay HorizontalArrangement and VerticalArrangement, so Arrangement.Start and Arrangement.Top need to carry those types. Several Start locals (horizontalArrangement, rowStart) are assigned but never passed anywhere. I keep them as they are so I don't widen the change, and they still need to compile against the new field. The zero-spacing SpacedArrangement(0) in the first block should behave exactly like the old element at 0.

Elsewhere, the layout package itself needs Arrangement with Start, Top, Center and SpaceBetween, plus SpacedArrangement. I should also check whether RowColumnDefaults, SpacedArrangementElement and ArrangementType still have any callers once the other files are converted. If none remain, they can go, but that belongs with the layout package changes rather than here.

A test should pin down that nothing moves on screen. Rendering the order sheet rows, the PnL calendar weeks with their 3-unit gaps, the position card header with space-between, the 4-unit action row and the 10-unit bottom sheet column should give the same child positions as before. A focused unit check that SpacedArrangement(n) places children n apart in both row and column orientation, and that SpaceBetween pushes the first and last children to the edges, covers the substitution directly.